The list-screen binding's field names do not match what the screens and file-operation code use. The new-folder area, the ad container, the progress bar and the progress counter text are exposed as footerLayout, containerFrame, loadingProgress and actionView. Code expecting the layout-style names clNewFolder, flAd, pb and tvCounterPb, or topDivider for the dim overlay, does not build. The binding should expose those views under the names callers use, so that copy, move, hide and unhide progress can drive them.

Right now AbstractListScreenBinding takes its views positionally in the constructor and stores them in fields with generic names. The footer ConstraintLayout, the FrameLayout, the ProgressBar and one TextView are stored as footerLayout, containerFrame, loadingProgress and actionView. CopyMoveCallback reaches for binding.containerFrame and binding.topDivider. The binding has no topDivider field: that constructor argument is stored as dimView. So the callers and the binding disagree on names.

These four views have clear roles in the file-operation flow: the new-folder row, the ad slot that gets hidden during a copy or move, the progress bar, and the counter text next to it. The callers, including the new file-operation code that takes a ProgressBar and TextView for progress, probably expect the layout-id style names. I will rename the fields to clNewFolder, flAd, pb and tvCounterPb and keep the constructor parameter names as they are. Only the field names and their assignments change, so the argument order stays the same and nothing that constructs the binding has to move. The divider fields and dimView keep their names. In CopyMoveCallback I point the hide call at flAd and the visibility toggle at dimView rather than the nonexistent topDivider.

Every remaining reference to the four old names elsewhere in the project still needs a search and an update. A missed one will not compile, so the build itself checks the rename. Beyond that, a test should check that starting a copy or move hides the ad frame and toggles contentLayout and dimView together with the loading flag.